Several gameplay faults need fixing, and the world tests should catch them if they come back. Enemies on screen move faster than intended because they advance more than once a frame. The boss never arrives if two kills in one step carry the kill count past 50. The ship's collision area reaches into empty space ahead of its wings but misses the wings at its rear. When a boss dies, its bullet stays in flight instead of being spent. Each fix needs a test so that it stays fixed.

GameWorld currently calls enemy.update() whenever the boss is dead, even while that enemy is still in the list the renderer moves, so a listed enemy can advance twice a frame. bossman() checks score2 == 50, and two bullet hits in one step skip that value, so the boss never appears. Ship places its wing rectangles at position.y - 6. That puts them in open space rather than over the sprite's lower four units. The world-side fixes live in those classes. Here I make the tests pin each behaviour.

For movement, the existing check that enemies move during a full frame still stands. I record their y values and then call world.update(DELTA) on its own. The listed enemies must not move, because the renderer is their only mover. For the boss, after a boss kill I assert that getBossBullet() sits below zero, so the next boss fires from itself. Then I set score2 to 49, fire two bullets, and place two enemies on the last bullet in one step. The boss must come alive. This relies on the world now breaking out of its loop after a hit, and on >= 50 in bossman().

For collision, crash() already moves an enemy to a fixed offset from the ship. I turn that into an enemyAt(x, y) helper that takes the offset, and crash() becomes enemyAt(5, 5). The game-over test then puts an enemy at (-3, -6), which is probably close enough to touch the old wing box but not the drawn ship. The game must keep running. An enemy at (-4, 8) overlaps the relocated left wing and must end the game. The rest of the test stays as it is: the game goes to the high-score state, the background stops, and the boom sound plays three times.